The answer-sheet page's web view is set up through its own configurator, while the anti-cheating helper's web view goes through a different configure call. The two should share one hybrid setup entry, so every embedded web view gets the same treatment from one place.

In V3LegacyAnswerSheetSetPageClosure2, the web view is added to root and then passed to WebViewConfigurator.configure(webView, 1) from the webview package. CalreVanAntiCheatingHelper does the same job through hybrid.WebViewConfig.configure(webView, 1). Both move to hybrid.HybridActionSwitch.applySwitch with the same webView and the same argument 1. That gives one entry point, so a change in how hybrid actions are switched on happens in one place. I keep the call where it is, after addView, so the comment about stacking above the loading label still holds.

The import swap is the only other edit in this file. I still need to confirm that applySwitch takes a CacheHybridWebView and reads the second argument as 1 the same way the old configure did. I also need to check whether any other callers still use WebViewConfigurator. A test should check that the page's web view ends up with the same hybrid actions enabled as before.